The time-range listeners in the statistics dialog implement picker callbacks through opaque names such as c_2 with a method a(Date). That makes them hard to read and maintain. They should use the date-picker library's real listener interface and callback method names, so the code is clear and matches the library.

EndTimeSelectListener takes its owner dialog and reacts when the end-date wheel changes. Today it implements c_2 from f.d.a.c and overrides a(Date). Those names say nothing about what the callback is. The listener's role is the pickerview library's time-select-change callback, so I'll import com.bigkoo.pickerview.listener.OnTimeSelectChangeListener and rename the override to onTimeSelectChanged(Date). The body stays as it is: it reads owner and builds a debug message from date.

This is only a rename, but it must be done everywhere at once. Otherwise some classes implement the old type while the picker calls the new one. The sibling listeners move too. StartTimeSelectListener and DateChangeListener switch to OnTimeSelectChangeListener. The select listeners switch to OnTimeSelectListener.onTimeSelect. TimePickerConfirmListener switches to ISelectTimeCallback and WheelTime. The Kotlin listeners keep d_2 as an import alias. A compile check is the main test, plus one case showing that changing the end wheel still reaches this listener through onTimeSelectChanged.